The home tab does not reliably show everything after a load or a pull-to-refresh. Two loaders (local news and notices) run side by side, but only whichever one first produces data updates the list, so the other result can be left off screen until some later refresh. A pull-to-refresh also never refreshes the banner slides. The shortcut links (forum, analysts, trading page, ad registration) point at fixed hosts and ignore the configured server. The banner images should show the default picture while loading. All of these should behave consistently so the home screen is complete and current.

Today `loadData` clears `dataLoaded` and, when the network is available, starts two `HomeDataTask`s: one with a `LocalDataLoader` and one with a `NoticeLoader`. Each one ends by calling `onDataReady`. That method is wrapped in `if (!dataLoaded)`. Inside, it copies `adData.items` into `newsItems` and, when the adapter exists and `hasData()` is true, notifies the adapter and sets `dataLoaded`. So the first loader to finish with data wins. The second call skips the whole body, including the `setRefreshing(false)` call. Whatever the slower loader added never reaches the list. Which one loses depends on timing, which is why the symptom comes and goes.

The guard was written so that only the first call with data notifies the list. That goal itself is the bug, because the two loaders add different content. I am dropping the guard entirely rather than trying to count loaders or wait for both. Calling `notifyDataSetChanged` twice is cheap. Showing the first result right away and the second when it arrives is what a user expects. The method still picks up `adData.items` when present, still notifies only if the adapter exists and `hasData()` holds, and still sets `dataLoaded`. It now stops the spinner on every call, so the spinner stops as soon as either loader reports. `loadData` still resets `dataLoaded` to false. I should check whether anything else reads that flag before deciding whether it is still needed.

Pull-to-refresh goes through `loadData`, but the banner slides are refreshed elsewhere, so a manual refresh leaves stale slides. The simplest place to hook this is the online branch of `loadData`. There I will start a service that refreshes the slides, next to the two tasks. A service suits this better than a third `HomeDataTask` because slide refreshing is not part of the list data and should not go through `onDataReady`. When offline, nothing new happens: the else branch still only stops the spinner. The service class and its manifest entry need to exist and be registered. I also need to check that starting it repeatedly on quick refreshes does no harm.

The shortcut URLs are string literals: `adLink`, the forum link, the analyst list page and the trading page on port 8092. Other screens already go through `ServerConfig`, so I will pass each literal through `ServerConfig.rebase`. That keeps the default path readable in code while letting the configured server replace the host. `adLink` is a field initializer, so `rebase` runs at construction. I should confirm that the configuration is loaded by then.

Two smaller cleanups. The Glide call in the banner builder uses a method named `.a(...)` for the default drawable, and it is unclear what that is. `placeholder(R.drawable.newslist_img_big_default)` states the intent and is the documented API. The `LIVE` button refers to `FreshNewsFA` by its fully qualified name. I will shorten it, which requires the class to be imported in this file.

For testing, the important case is order independence. I can run `onDataReady` twice with different contents, in both orders, and check that the adapter is notified each time data exists and that the spinner stops after the first call. Another check is that an empty first result followed by data still notifies. A Robolectric check can confirm that an online `loadData` starts the slide service and an offline one does not. Finally, `rebase` on each shortcut URL should give the configured host when one is set and the original URL otherwise.